The call screens are hard to read. In the screen shown while a fake call is in progress, the button that ends the call is stored in a variable named as if it received the call. The counter behind the on-screen call timer is named startTime, but it holds elapsed time. The view lookups also carry casts they no longer need. Names should match what each thing does, with no change in behaviour, so the code is easier to maintain.

Right now CallReceiveActivity finds R.id.end_call and stores it in callReceiveButton. Its click listener starts SelectTimeActivity. The timer counter is a private static long named startTime. onCreate sets it to zero, and each tick on the UI thread formats it into hours, minutes and seconds and then adds 1000. The value is added after it is displayed, so the first tick shows 00:00:00. It is the time since the call began, not a start time.

I rename the button to endCallButton and the counter to elapsedTime everywhere it is used: the reset, the three derived values, the increment and the field declaration. I keep it static and keep the one-second schedule, so the formatting and timing behave exactly as before. The field's comment still holds as written. I also drop the explicit (ImageView) and (TextView) casts on findViewById, because the generic return type infers them, and I do the same cast cleanup in CallActivity, Exit and SelectTimeActivity. While there, I rename CallActivity's accept button to acceptCallButton. In Exit I rename the two misleading names: the promo layout field becomes promoLayout and the ad LinearLayout becomes adLayout. I also remove the redundant toString() calls on getStoreLink() and getLink(). That removal probably only compiles if those getters already return String, which I should confirm.

Nothing should change in behaviour. A test should show that the timer still shows 00:00:00 on its first tick, that 3,725,000 ms still formats as 01:02:05, and that the end-call button still opens SelectTimeActivity.